The order hall (接单大厅) screen needs to load the courier's position along with the order list. Today, opening the hall or tapping refresh only fetches orders. There is no current location or address, no distances and no offline state, and the screen never says where the courier is. Every tap also forces a new server fetch, however recent the last one was. Opening the hall should load orders, location and address together, and show the address as "当前位置：…". A refresh asked for within a few seconds of the last one should only flash the busy indicator briefly, so rapid taps don't hammer the server.

Right now the screen keeps five pieces of state: orders, loading, error, location and openOrderId. Both the initial LaunchedEffect and the refresh button call refreshHall. That function runs DelayedFetchTask kind 1 against the repository, which forces a fetch from the server. On success it replaces the orders, clears the error and calls orderCache.markRefreshed("order_hall_list"). On failure it logs and turns the exception into a user message through ErrorMessages. Location is declared but nothing ever fills it. Nothing checks when the last refresh happened, so repeated taps each go to the network.

The project already has the two pieces that do the fuller job. OrderHallLoadCoroutine loads orders, distances, offline status, location and address, and drives the refreshing and loading flags. LoginAction kind 1 is the pull-to-refresh. When a load is due, it records whether fine or coarse location permission is granted and launches that load; otherwise it raises both busy flags and launches a short reset. I'd rather wire the screen to these than grow refreshHall into a second copy of the same logic. So refreshHall goes away, along with its imports and the TAG constant. The initial effect invokes OrderHallLoadCoroutine directly in its own scope. The button calls a remembered LoginAction.

Two things have to change outside this file. First, LoginAction currently decides with orderCache.contains("order_hall_list"). That is inverted for a throttle: once the list has been cached, every refresh would load again. It should ask isRefreshExpired("order_hall_list") instead, so that only a stale list is reloaded. Second, the reset branch uses a LoadingStateCoroutine, which has to exist. It waits 300 ms, then drops refreshing and loading. That way a throttled tap still gives brief visual feedback and the spinner never sticks. The screen comment records the interval as 3 seconds; I should confirm isRefreshExpired actually uses that value.

The awkward part is typing. LoginAction takes states as a type whose name, `as`.ba_2, is unclear to me, while OrderHallLoadCoroutine and the reset take MutableState. I'll add a small state() helper that builds the state through the existing factory (`as`.d_2.ak with `as`.au_2.k) and hands it back typed as MutableState. A raw extension then casts the other way for LoginAction's constructor. Inside LoginAction, the arguments passed on to OrderHallLoadCoroutine and LoadingStateCoroutine get explicit MutableState casts. The orders and distances states also need unchecked casts where the coroutine expects List<Any> and Any. openOrderId can stay a plain mutableStateOf, since only this screen touches it.

Edge cases. On first entry nothing has been marked refreshed yet; I expect isRefreshExpired to report true then, but I should check it, or the first manual refresh would be swallowed. Whether OrderHallLoadCoroutine calls markRefreshed itself also needs a look, because the throttle depends on that timestamp. Without location permission the address stays null and the new "当前位置：" line simply doesn't render. The existing when-branches still key off loading and orders, so a load error over an existing list keeps the list on screen. The new-order push collector is untouched.

A test should pin down four things. Entering the hall triggers a single combined load that fills orders and address. A refresh tapped right after a successful one does not fetch, sets both flags, and clears them after the short delay. A refresh after the interval does fetch. The address line appears only when an address is known.